The connection listeners only accept clients running on the same machine as the program. Bots and data feeds on another host on the network cannot reach the listener ports. They should be able to connect, while local clients keep working as before.

In the thread that ConnectionListener starts, the server socket is built with new ServerSocket(port, 50, InetAddress.getLoopbackAddress()). That binds it to the loopback interface only. A client that connects from another machine is refused, even though the port is open on the host. The fix is to stop pinning the bind address so the socket listens on all interfaces. I use the plain new ServerSocket(port) constructor. Its default backlog is 50, which matches the current value. Passing null as the bind address with an explicit backlog would do the same but adds nothing. The java.net.InetAddress import then becomes unused and goes.

Nothing else in run() changes. The socket is still stored in serverSocketMap under listenerClass and logged the same way. A port already in use still fails at construction, as it does now. Cross-host access is hard to cover in unit tests. At minimum, a test should confirm that local clients still reach the listeners on their ports, for example a Client on 7001 sending commands and getting "OK". The other listener tests should keep passing.